In GroupchatFragment, some local variables have throwaway names that don't say what they hold. `dd` is a section-header row in the teacher list, and `cc` is a contact about to be saved. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change at all. The same tidy-up is happening in neighbouring fragments.

The teacher-list loop builds one flat list. For each `DataBean` it creates a `TeachersBean` with type 1 and a nickname of the entry's name plus "的老师", adds that row, then adds the entry's teachers. That first object is called `dd`, yet it is really a section header sitting among teacher rows. Calling it `header` makes the type-1 convention readable where the row is made. Further down, a member with no matching stored row becomes a `ChatManVO` named `cc`, gets its head image, nickname and username, and is saved. `contact` describes that. I'm choosing plain renames over bigger refactors such as a header factory method, because the goal is readability with no change in behaviour.

Both variables are block-local, so nothing outside their loops refers to them. I still need to check that `header` and `contact` don't shadow a field or another local in scope. The calls and their order, including `save()`, stay exactly as they are. No new test is needed. Existing behaviour should still produce, for example, 7 rows for entries with 2 and 3 teachers, and should still save each unmatched member once.